Every Robolectric test in the app names the stock Robolectric runner on its own. We want all of them to run under one project-wide runner, so that setup common to the whole suite lives in one place and every test class picks it up the same way.

Each test class carries its own @RunWith(RobolectricTestRunner.class). That includes PushReceiverTest, QLApplicationTest, UtilTest, BasePageTest, the news-centre, search, traffic and translation tests, and AppStart. With that annotation, any suite-wide behaviour has to be repeated per class or spread through per-class annotations. I am adding a single runner in com.obnonia.android, probably extending RobolectricTestRunner, and pointing every test at it. The alternative is a common base class, but that forces inheritance on tests that do not otherwise share anything. Since every class already declares a runner, swapping that one annotation is mechanical and touches nothing else in the tests.

In each file the RobolectricTestRunner import goes, and in all but AppStart an import of the new runner comes in. AppStart gets no new import, probably because it already sits in com.obnonia.android. Other Robolectric imports and annotations stay as they are, such as Robolectric, RuntimeEnvironment, the shadows, and AppStart's @GraphicsMode(NATIVE). That only keeps working if the new runner keeps honouring Robolectric's class-level annotations, so it should extend the stock runner rather than wrap it. More test classes outside these also need the same switch. A full suite run should confirm every class still runs and passes under the new runner, and that none is left on the stock one.